When playing live video, the player never notices network changes. It doesn't pause when the connection drops, and it doesn't resume when the connection comes back. The connectivity listener should be active while the player is shown and released once it is destroyed. Users currently get stalled or broken playback.

Right now the registration block in PlayVideoView creates a new NetVitamioworkRecever on every call. It only registers it when isRegist is already true. Nothing visible sets isRegist true before that point, so the receiver is probably never registered at all. The view never sees CONNECTIVITY_ACTION broadcasts. Each call also replaces the receiver field with a new instance. I'll invert the guard so that a receiver is created and registered only when isRegist is false, then mark the flag. The alternative of keeping "create every time" would leak a receiver or orphan the previous one on repeated calls.

The destroy path already unregisters the receiver and nulls the field, but it leaves isRegist set. I have to clear the flag there too, or a later setup would skip registration. A test should cover several things: drop the network and check playback pauses, with the play button saying the program can't play; restore the network and check playback resumes; destroy the activity and check that no NetVitamioworkRecever remains registered.